In BattleEngine, the field that holds the attached DialogScript is named `secondListener`. That name describes where it sits in the event dispatch rather than what it is, so readers have to trace how it is set to learn that it is the mission's dialog script. Two comments are also misleading: the one on `dealer` talks about a dealer "hand" when it means a seat, and the `finishRound` comment says "dealer dealer". The field should be named for what it holds and the comments fixed, with no change in behavior.

Right now the engine passes each opcode to `view.handleEvent` if the view is set, and then, if it is set, to `secondListener.advance`. The field is typed `DialogScript`. MissionScreen assigns the scenario to it only when `gameType == 3`, and DataTest sets it directly before `loadBytes` and `start`. So the only thing that ever goes in there is a dialog script. I'll rename it to `script`, since that matches its type and how the tests already refer to the local variable. I considered keeping a generic listener name or introducing a listener interface, but that would be a design change. What's needed here is just a clearer name.

Because the field is public, every reference outside the class has to change in the same pass, or the build breaks. MissionScreen and DataTest are the ones I know of, and I still need to search the project for any others. While I'm in here I'll fix the `dealer` comment to say "seat of the dealer" and remove the duplicated word in `finishRound`'s comment. Event ordering and the null check before `advance` stay exactly as they are. The existing DataTest run through the script is enough to confirm that events still reach the script.